StateNameContinuation, the suspend block that turns a ConnectionState into the value mapConnectionState gives for its name, is built on an unclear base type and helper names rather than the standard Kotlin coroutine runtime. Sibling blocks are being moved onto the stdlib types. This one should be too, so it compiles and behaves like them while its mapping result stays exactly the same.

Right now the class extends I0.g_2 and implements a raw Function2. Its factory method is named i and takes the completion first and the value second. invokeSuspend checks the incoming result through e1.a_2.T before mapping. invoke casts the value to ConnectionState and calls i(completion, state) to get a fresh instance, so concurrent mappings never share the stored state. It then runs invokeSuspend with Unit, which ends in ScannerBridgePlugin.mapConnectionState(state.name()). The need is consistency: ActionRunner, WaitUntilReadyAction and CapabilityEntryLoader are moving to SuspendLambda, Continuation, Function2<Object, Object, Object> and ResultKt.throwOnFailure, and this class should match them.

I plan to switch the base class to SuspendLambda and rename i to create. In the stdlib, create takes the value first and the completion second, so I swap the parameter order both in the override and in the call inside invoke. If only one side changes, the override or the call fails to compile. The result check becomes ResultKt.throwOnFailure. The mapping logic, including its reliance on name(), stays unchanged. I still need to check that the constructor calls super(…, completion) before assigning bridge, the way the others are being reordered. A test should check three things: invoke returns mapConnectionState of the constant's name, each call gets a distinct instance, and a failure result passed to invokeSuspend is rethrown.